Code outside the Bingo prop button and toolbar classes cannot reach some of their internals. These include the prop button's controller and its use-button item, and several toolbar fields. Callers such as tests or neighbouring UI code need to read and drive that state directly, so these members should be accessible from outside.

Right now PropButtonItem keeps its viewModel, which is the lazily built BingoPropButtonController, private. It also keeps useItem, the BingoPropUseButtonItem bound to R.id.use_lay, private. So nothing outside the class can inspect the controller or the use button. The controller in turn hides its BingoPropButtonViewModel. Other code that needs to observe or trigger prop-button state therefore has no path in. I want to drop the private modifier on viewModel and useItem and leave everything else as it is. That keeps the create-before-initializers ordering, the lazy construction and the other items (countdownItem, powerItem, svgView) unchanged. Exposing the whole chain is simpler than adding forwarding methods for each thing a caller might need.

The same widening has to happen in BingoPropButtonController.viewModel. It also applies to several BingoToolsItem members: onClose, watchTask, targetRegister, playerListRootLazy and bubbleLazy. Reading viewModel from outside does not force the lazy controller into existence, because the initializers for countdownItem, powerItem and useItem already read it during construction. A test should reach useItem and viewModel.viewModel from outside the class and confirm they are the same instances the item uses internally.